The settings screens render their scrolling content through a custom vertical list helper, `lists.VerticalLists.verticalList`, and not through the standard Compose lazy column. Because of this, the settings lists do not get the standard lazy-list behaviour that the rest of Compose code expects. The three settings content composables should use the stock Compose lazy column directly. Their modifiers, item content and layout should stay as they are today.

In SettingsContentKt, three composables each build a cached `content` lambda and then pass it to `lists.VerticalLists.verticalList`. The first passes a `fillElement` modifier with flags 6 and 254. The second passes a null modifier with flags 0 and 255. The third passes the caller's `modifier` with flags 100663302 and 254. The middle arguments are nulls, `false`, nulls and `false`. That is the same shape as `LazyDslKt.LazyColumn`'s parameter list, so the helper is probably a thin wrapper over it. If so, the cleanest fix is to call `LazyColumn` directly with exactly the same arguments and import `androidx.compose.foundation.lazy.LazyDslKt`. That is better than changing the helper's internals. I keep the default-mask integers as they are, since the parameter order matches and the same defaults should apply.

Other call sites of `verticalList` probably exist, and I still need to check them. If this was the only user, the helper could go. I also need to confirm the content lambdas are typed for `LazyListScope`, since `LazyColumn` hands its builder that scope. A test should check that each settings screen still shows all its items, scrolls, and fills the screen where `fillElement` is applied. The third composable should still honour the modifier the caller passes in.